The tracking-info updater still reads and writes tracking data through the view model's general `uiState`. The tracking state has been split out into its own state holder, and the updater should work against that. Otherwise, changing a tracking entry's carrier, reference number or shipping method lands in the wrong state. The tracking screen then shows stale tracking info, and edits to one tracking row do not show up where the tracking list is rendered.

The updater takes a shipping item and some details and branches on an operation code. The branches shown set the carrier, the reference number, and the shipping method. Each one reads `viewModel.uiState.value`, copies `newTrackingInfo` into a mutable list, finds the entry by `indexOf`, replaces it, and writes back. The carrier branch also looks up a label by matching the selected carrier against the "value" key of `shippingCompanies` in that same `uiState`. It keeps the carrier even when no label matches. The view model now exposes tracking data separately as `trackingUiState`, so reading `uiState` here reads the wrong holder.

The smallest correct fix is to point every access at `trackingUiState`. That covers both the `shippingCompanies` lookup and each `state` used for reading and writing `newTrackingInfo`. The find-and-replace logic stays as it is. I won't add a helper or move the logic into the view model, because the three branches already share one shape and only the state they target is wrong. The `shippingCompanies` lookup has to move too. If it kept reading `uiState`, labels would come from a different holder than the list being edited. The existing edge cases stay the same: an item no longer in the list is not replaced, and a carrier with no matching label gets a null label. The branches this change doesn't touch still need a look in case they also read `uiState`.

A test should build a view model with tracking entries and shipping companies in `trackingUiState`. It should run each operation and check that the matching entry in `trackingUiState.newTrackingInfo` changes, carrying the correct label for a known carrier and a null label for an unknown one.